The new inspiration stream screen needs the local inspiration store to give it a stream for a deep link. A link names its filter either by id or by a set of filter tags, and without either the filter tagged "all" is used. The screen also needs the uuids of every stream entry. Whatever stream is loaded must be remembered so that dismissing a post later acts on it.

Today the store has internal helpers such as dismissPost and loadFilters, but no public entry point that turns a filter id or a tag list into a BringInspirationStream. The interactor will call loadInspirationsForFilterTags when the link carries tags and loadInspirationStreamForFilterId otherwise, passing a null id when the link names none. I want both to start from loadFilters(true), so the filters are always refreshed from the backend, and then flatMap into the stream. After a successful load, both cache the result through the same success consumer, so dismissPost works on whichever stream the screen shows. I keep the mapping and caching in named function objects that hold the store, not in inline lambdas. That matches how the store's other chains seem to be built. For getAllStreamUuids I call the service with the user identifier, store the response's tracking on success, and then map it to the list of uuids.

The edge cases are a null filterId, which should fall back to the filter tagged "all", and a filterId that matches no filter, which probably needs the same fallback. The mapper classes still have to be written. Tests should check that each loader caches the stream it emits, that tags take precedence, that the "all" fallback is used, and that getAllStreamUuids stores the tracking before it maps.